The IronSource banner controller exposes its reactive surface through types with unclear short names: its load result, event and state streams, its lifecycle signal, the subject behind state and the helpers that build immediate results. Nobody reading or calling it can tell what these streams are, how they behave, or whether they match the rest of the ad code. The controller should state its contract in standard RxJava 2 types, like the other loaders and managers now being moved over. Load results, validation errors and events must behave exactly as they do today.

Today `loadAd` returns a `v_2<BannerResult>`. Each validation failure ("Not initialized.", "Disabled.", "Limited.", "Not registered.", "No Loader.") is wrapped with `q_2(error)`. A real load wraps `BannerImpressionSource` with `c_2(source)`. `events` returns `emptyEvents`, which is an unchecked cast of `wl.l_2.b` to `p_2<WaterfallEvent>`. `state` returns a subject typed `h_2<Unit>` and built with `d_2()`. `lifecycle` is an `il.a_2` read from `config.adRegistry`. The behaviour is sound. The problem is that none of these names says what the type is, so the interface is opaque.

From how they are used, the mapping is fairly clear. `v_2` is a Single, so `q_2` is an immediate `Single.just` and `c_2` is `Single.create`. `p_2` is an Observable, `il.a_2` is a Completable, and `h_2` is the Subject base type. For `d_2` I follow the billing manager, which turns `jm.d_2` into `PublishSubject`, while the switching interstitial loader turns `jm.a_2` into `BehaviorSubject`. That makes the state subject a `PublishSubject` exposed as a `Subject<Unit>`, so late subscribers get no replayed value, which is the current behaviour. For the empty events I use `Observable.empty<WaterfallEvent>()` rather than carrying over the cast of a shared singleton. It is typed correctly, needs no unchecked cast, and still completes with no items. I am not wrapping the old types or adding adapters, because the aim is that the plain RxJava types appear in the signatures.

The edge cases are mostly about keeping the ordering as it is. `clock.now()` must still be taken before validation, so the time passed to the source covers the whole request. Each early return must still be a Single that succeeds with the matching `BannerResult.Error` and does not fail with an error signal. The pre-bid step stays before `loadBanner`. Returning `stateSubject` as `Observable<Unit>` works because a Subject is an Observable.

This only compiles if the rest moves with it. The banner mediator interface must declare `Single`, `Observable` and `Completable` for these members. `BannerImpressionSource` has to implement `SingleOnSubscribe<BannerResult>`, which still needs a look. `config.adRegistry` must be typed as a `Completable`. Whatever calls `stateSubject.onNext` must keep working against the `Subject` interface. Sibling controllers such as the switching interstitial loader are changing in the same way, so the types should line up across providers.

Tests should pin down several things. Each validation branch should yield a Single that emits the exact error message listed above. `events` should complete without emitting anything. `state` should emit nothing to a new subscriber until the controller signals, and should then deliver `Unit`. A successful path should still subscribe to the impression source only when the returned Single is subscribed.